The admin settings tests leave two preferences without coverage. One is the debug-web entry, which should open whatever URL is typed into its dialog. The other is the country override, which should save the chosen country and restart the app. Regressions in either would go unnoticed, so both paths need a test.

AdminSettingsTest already drives the web environment editor through the dialog helper and apply helper. It checks that the environment becomes "custom" and that webBaseUrl is set. The same pattern extends to the "preference_debug_web" preference. The test clicks it, finds the "DebugWebEditorDialogFragment" dialog, types a URL into the debug editor's text field and presses its jump button. It then checks that the next started activity carries that URL in its "url" extra. This checks what the user actually gets, a page opening, rather than some internal field.

The skip-ad test already checks that a write restarts the app, so the country check belongs in that test, and I rename it to say it covers both. The test calls callChangeListener("TH") on "preference_admin_country" and asserts that it returns true. It then asserts that component.getPreferences().getCountry() reads "TH" and that an activity was started. One thing to watch is that the country restart consumes a started activity. The skip-ad assertions then run against the queue after that, which is probably fine if each restart launches exactly one activity. That still needs a look.